DatabaseTransactionRunner is built on our own in-house connection abstractions rather than Room's. Because of that, it cannot be handed to Room or androidx.sqlite code that expects a Room transactor over a SQLite connection. Rework the runner so it implements Room's transactor contract on top of a Room-wrapped SupportSQLite connection. Transaction, prepared-statement and in-transaction behaviour should stay the same.

Today the runner takes a DatabaseConnection and implements StepHandler and ConnectionAccessor. It exposes withDatabase to prepare a statement and close it after the block, runTransaction delegating to executeTransaction, a scope typed as RawConnection, and currentTransaction backed by database.db.inTransaction(). The runner already uses Room's SQLiteTransactionType for the mode, so it half-speaks Room's vocabulary while its names and types are custom. That keeps it from satisfying Transactor. The fix is to swap the constructor type to SupportSQLiteConnection and implement Transactor directly. Method names and signatures then become Room's: usePrepared taking an SQLiteStatement, withTransaction with a TransactionScope<R> receiver, and inTransaction. I'd rather do this than write an adapter wrapping the old runner, which would duplicate every method.

The bodies barely change. prepare(sql).use still closes the statement when the block throws, and database.db still reaches the underlying database. The scope property becomes SQLiteConnection, and SupportSQLiteConnection is returned as that. ConnectionAccessor stays, but its declared signatures probably need a look so they match. Every caller of withDatabase, runTransaction or currentTransaction, and anything building the runner from a DatabaseConnection, needs updating. executeTransaction's block type also moves to TransactionScope<R>, so its internals, which currently build a scope, must be checked. Tests should pin down that the statement is closed on exception, that each transaction mode is respected, and that inTransaction reflects the database state.